The mood list screen and its sibling fragments (create mood, what's new, rename) override lifecycle methods and call helpers through short, unclear single-letter names such as Q, V, Y, Z, b0 and A(). They do not use the standard Fragment API names. This makes the code hard to read and review, and it is hard to tell which lifecycle step each method belongs to. The start and stop hooks also skip the base-class call. I want these fragments written against the normal Fragment lifecycle and accessors, with the same behaviour as now, so they are readable and correct.

Right now the mood list fragment overrides Q to inflate its layout, V for the pause step, Y to save instance state, and Z and b0 for the pair that registers and unregisters the scene broadcast receiver. Everywhere it needs the host activity it calls A(): to build the MoodAdapter, to resolve the group display name, to reach the application context for LocalBroadcastManager, to pop the back stack on GROUP_DELETED, and for the null check in isNavigationRoot. None of these names says what it is. The sibling fragments have the same pattern. CreateMoodFragment uses P, p, H and G, WhatsNewFragment uses X, c0, C and pager.b, and RenameFragment reads arguments through p.

The worst spot is in Z and b0. Rather than calling the superclass, each one only sets a field M to true. My guess is that M is the flag the framework checks to confirm the super call happened. Setting it by hand gets past that check but skips whatever the base start and stop steps actually do. From the usage, Z is where the receiver is registered and b0 is where it is unregistered, and the inline comment about b0 undoing the registration agrees. So these map to onStart and onStop.

I'll rename the overrides to onCreateView, onPause, onSaveInstanceState, onStart and onStop, and replace A() with getActivity(). In onStart and onStop I'll call super.onStart() and super.onStop() instead of assigning M. I could keep the odd names and just add comments, but that leaves the skipped super calls in place. A second option is a wrapper helper for getActivity(), but that adds another layer when the standard accessor already says exactly what it does. The same mapping applies in the other files. P becomes onCreate, p becomes getArguments(), H becomes getString, G becomes getResources(), X becomes onResume, c0 becomes onViewCreated, C becomes getChildFragmentManager(), and pager.b becomes addOnPageChangeListener. I also need to check the ActionBarFragment base class and any other subclasses to make sure every override still matches a real superclass method with the same signature.

Behaviour should otherwise stay the same. The receiver is still registered for the same actions, on the application context, at start, and unregistered at stop. onPause still calls through to super and clears ToggleState's lastTimerName. The saved state keys MOOD_ID, MOOD_NAME and IS_SCENE_EDIT_CLICKED stay the same, so restoring a previously saved state still works. The GROUP_DELETED path and isNavigationRoot keep their null-activity guards. onStart and onStop still dereference getActivity() directly, just as they dereferenced A() before, so that assumption does not change.

Some comments still refer to the old letters, such as "Undone in b0" and notes about X and P in the other fragments. They will read oddly afterwards and are worth a pass. The isNavigationRoot doc comment should now mention getActivity().

For tests, I'd drive the fragment through its lifecycle in a fragment scenario. After start, the receiver should get scene broadcasts; after stop, it should not. No "did not call through to super" exception should be thrown. Saving and recreating should restore edit mode, the mood id and the mood name. A GROUP_DELETED broadcast should pop the back stack. isNavigationRoot should leave edit mode and refresh when edit mode is on.